The run method that updates the subtitles of the two result cards is hard to read. Its formatter is named mSize, the formatted value is held in an Object named findIconTitles, and format arguments are wrapped in explicit arrays. It should read clearly while behaving exactly the same.

Right now run builds a DecimalFormat with the pattern "0.#" and multiplies cardAValue and cardBValue by scaleFactor. It formats each product and passes it to getString with the resource ids 2131820582 and 2131820847, then sets the result as the subtitle on cardA and cardB. The logic is correct, but the names mislead. mSize is not a size, and findIconTitles has nothing to do with icons. The format result is typed as Object, though NumberFormat.format returns a String.

I'll rename the formatter to decimalFormat and the value to scaledValue, and type scaledValue as String. Since getString takes varargs, I can pass the value directly instead of building an Object array. That produces the same call. The pattern, the resource ids, the scaling and the order of the subtitle updates all stay as they are. A test should pin the subtitles for whole and fractional products, for example 4 and 4.5, so any later change to the pattern shows up.